The logging and notification helper in coil.network is called everywhere as a.m, a.n, a.o, a.q and a.r. From a call site you can't tell whether a line is a debug log, an error log, a notification or an app relaunch. That makes the WebView client and the other callers hard to read and review. The helper and its methods should have descriptive names, with behaviour unchanged.

In AcMineWebViewClient, checkedUrl and both shouldInterceptRequest overloads log through a.m, imported from coil.network.a. Other callers use a.n for failures such as init_error and onConnectFailure. They use a.o for request and init logging, a.q to start a launch intent as a new task, and a.r to post a notification built from a launch intent and a text. Nothing in the names says any of this.

I'll rename the class to LogNotifyHelper and map the methods by how they are used: m to debug, n to error, o to info, q to startAsNewTask, r to showNotification. This is a pure rename. The message strings, return values and the super calls stay as they are. Every caller has to move together, whether it uses a short import or the fully qualified coil.network.a form, including the Java receiver. I still need to search the project for any leftover references, since the class probably has more users. There is no behaviour to test beyond the build compiling and logs still appearing at their old levels.